The home screen's permission-result handler matches requests against hard-coded numbers (1313 for pictures, 52332 for location), with only a comment to explain them. If the helpers that start those requests ever change their codes, results would silently go unhandled. The handler should follow the requesters' own definitions.

In onRequestPermissionsResult, HomeActivity compares requestCode against the literals 1313 and 52332. When the code is 1313 it either hands the result to PictureHelper's stored listener (if hasPicturePermissions passes) or offers the settings page. When the code is 52332 and grantResults is non-empty, it forwards grantResults[0] to LocationProvider.INSTANCE.permissionCallback. The numbers are duplicated from wherever the requests are issued, and only a comment ties them together, so they can drift apart without any compiler help.

I will compare against PictureHelper.PICTURE_PERMISSIONS and LocationProvider.LOCATION_REQUEST_CODE and drop the explanatory comment, since the names say the same thing. I believe these constants already exist with the same values and are what the requesting code uses. I still need to check that their values match, and that LOCATION_REQUEST_CODE can be reached statically from Java even though the location callback goes through INSTANCE. The branch logic and the grantResults length guard stay as they are. A test should check that results for each code still reach the right handler.